The file-spec JNI bindings still declare their stream-based embed and export entry points with the old fxcrt FileStreamCallback type. The rest of the SDK's Java layer is moving to StreamCallback in the same package, and Signature's startSign overloads are among the code already being switched. FileSpec's native declarations have to follow so the stream type is the same across modules. Users who embed a file from a stream, or export an attachment to a stream, should pass a StreamCallback. Otherwise the bindings disagree across modules.

In FileSpecModuleJNI, two natives take a stream callback: FileSpec_embed__SWIG_2 and FileSpec_exportToFileStream. Each takes a long pointer followed by the typed Java reference, currently FileStreamCallback, imported from com.zaltero.sdk.common.fxcrt. Signature is moving to StreamCallback in its startSign overloads and javadoc, so FileSpec is now the odd one out. Its stream embed and export would still require the old type, while signing in the same package wants the new one.

The change here is narrow. I swap the import to com.zaltero.sdk.common.fxcrt.StreamCallback and retype the jarg2_ parameter of both natives. The long handle, the boolean return and the PDFException clause stay as they are. I am deliberately not adding a compatibility overload that keeps FileStreamCallback alive. These are raw SWIG-style native declarations, and the Java-side pointer type carries no native meaning beyond keeping the object reachable. Keeping the old type is what causes the mismatch in the first place. Nothing else in this file uses the callback type as far as I can tell, so the import swap should not strand any other reference.

Other code still needs checking. The public FileSpec wrapper methods that call these natives probably take FileStreamCallback and obtain its C pointer through a getCPtr helper. They need the same retyping, along with their javadoc. StreamCallback must also expose a compatible getCPtr. The native side probably does not care about the Java parameter type, but I will confirm the generated JNI signatures still match. A test should embed a FileSpec from a StreamCallback-backed source and export it back through a StreamCallback. It should assert both calls return true and that the exported bytes match the source.